The composable helpers in this class do not fit the public Compose runtime API. They store the result of startRestartGroup as the internal ComposerImpl type. They also call changedReference to detect whether arguments changed, and that method is not on the public Composer interface. The helpers should depend only on the public Composer contract. This lets them compile against the runtime as published and keeps them consistent with the other composables in the project.

Today bindViewModel and bindWithLocals assign the result of composer.startRestartGroup to a local typed as ComposerImpl. For each argument whose slot in $changed is still zero, they call changedReference on it: the binder and content, plus the host in bindWithLocals. They then fold 4 or 2 (or 32/16, 256/128) into $dirty and skip when the masked bits match the all-unchanged value. The trouble is that these calls go through the implementation class instead of the public interface. That ties this code to runtime internals.

The plan is to type the local as Composer and replace changedReference with changedInstance. changedInstance is the public method for identity comparison of object arguments, so the dirty-bit arithmetic and the skip masks stay the same. I am keeping the mask checks unchanged: 18 for the two-argument case and 147/146 for three. A cast to ComposerImpl would compile, but it would keep the internal dependency, so I am not doing that. The same rewrite applies to other composables in the project: changedInt, changedBoolean and changedLong become the overloaded changed, and startGroup becomes startReplaceGroup where that appears. Those files probably also need imports for types they now name, such as ComposableLambda and Intrinsics, and that needs a check.

A test should pin down that skipping still works. Recomposing with the same binder, host and content instances should skip the body. Passing a new instance of any one argument should run it again.